The dsdo resource bundle no longer lines up with the corpus path helpers that the common resource handler depends on, so dsdo translations and configuration values cannot be resolved. It should look up both through the common handler, the same way other corpora now do.

Today `getTranslation` and `getConfiguration` in `dsdoResourceBundle` store the result of `ENOCorpusPaths.getTranslationPaths` and `getConfigurationPaths` in a `Set<String>`. They then hand that set to `getString` and the inherited `getConfiguration`. The path helpers now give back a single `String`, and the sibling handlers for other corpora pass that result straight through. So the `Set` typing is what breaks here. I'll type the locals as `String` and drop the `java.util.Set` import, which nothing else uses.

The risky spot is configuration. With `paths` as a `String`, the call `this.getConfiguration(paths, key, params)` also looks like it could match the class's own `getConfiguration(String, String...)`. If it did, it would recurse forever. Because `params` is passed as an array, Java should pick the inherited three-argument overload, but I'll confirm that overload's exact signature. `getString` also needs a `String`-path variant, which I'll check.

A test should resolve a known dsdo translation key and a dsdo configuration key and get the expected text back without a stack overflow.